The Designer JSON mapper is hard to read and maintain because it talks to the JSON parser and generator through opaque short names: Yr0, Fr0, TM0, Is0, and calls such as P, V, q, O and W. It is unclear what each step does. The mapper should use the standard Jackson streaming types and readable method names instead. Behaviour must not change. That means the same skipping of non-object input, the same field matching for avatar, info and name, and the same output keys and order. This matches the other model mappers, which are getting the same cleanup.

The parser currently takes a Yr0 and casts it to TM0 to read a field `c`, which is the current token. If that is null it calls P to advance. It then compares `c` against Is0.START_OBJECT and calls V to skip and return null when the input is not an object. The loop advances with P until Is0.END_OBJECT and reads the field name with q. It advances again, hands off to parseField, and calls V to skip any leftover value. parseField reads strings with O. serialize opens the object with P, writes string fields with W, and closes with q. The existing comments already describe these operations, so the calls map cleanly onto Jackson: JsonParser with currentToken, nextToken, getCurrentName, skipChildren and getValueAsString; JsonToken for the token constants; and JsonGenerator with writeStartObject, writeStringField and writeEndObject.

The sibling mappers for DeeplinkTaskInfo, DiscoverDataInfo and DiscoverImgList are being converted with exactly the same mapping. Keeping this file in step with them matters more than anything else here. I considered wrapping the old names in small helper functions, but that would leave two vocabularies in play. Switching the signatures to the Jackson types is what the JsonMapper overrides need to line up with the other converted mappers. Designer has no list fields, so it needs nothing like the array-writing helper that the DeeplinkTaskInfo and DiscoverImgList mappers use. Only the three string fields are written.

I keep the semantics exactly as they are. The `p as JsonParser` cast becomes redundant, but I leave it so the shape matches the other mappers. A parser with no current token is still stepped once. A non-object value, including JSON null, is skipped and yields null. Unknown keys fall through parseField and are skipped by skipChildren in the loop. Null avatar, info or name values are simply not written. The output order stays avatar, info, name. getValueAsString returns null for a JSON null value, which is probably what O did, but that still needs a check against the Jackson version the project uses. The imports swap the four lib classes for JsonGenerator, JsonParser and JsonToken.

A test should round-trip a Designer with all three fields set and confirm the output text and key order. It should also parse an object with extra unknown keys, including nested objects, and confirm they are skipped without breaking later fields. Two more cases should assert that a top-level non-object or null input returns null. Finally, a Designer with null fields should produce an object without those keys.